The shared test helper can only wait for background work to post back to the main looper. New Robolectric tests for manual and auto-download need to check what the app saved in its database and which DownloadManager request it queued: the address and the destination path. Each test would otherwise repeat that plumbing. Tests should be able to read this state in one call.

TestUtil today holds only the wait helper, which loops until a BooleanSupplier holds and fails with "condition not met in time". The download tests need two more checks. First, one value from the app's own SQLite data, such as the "by" and "type" of the saved row. Second, the request handed to DownloadManager. I'll add `first(sql)`, which opens a DBHelper on the Robolectric application and runs getData. It returns column 0 of the first row, or null when there is no row, and try-with-resources closes the cursor. Callers then don't leak cursors or repeat the moveToFirst check.

For the request, ShadowDownloadManager keeps requests by id. `lastDownload()` probes ids downward from 1000 to 0 and returns the first one present as a two-element array: the URI string, and the destination's path from the shadow request. It returns null when none exists, so tests can poll it with waitFor. The limit of 1000 assumes ids stay small in a fresh test environment. If ids could ever exceed that, this needs a second look. A test should pin down that a photo post yields a .jpg URI with a .jpeg destination, that a video yields .mp4, and that a bad link queues nothing.